The routes callback class in the record-navigation screen does not build. It depends on a marker comparator and a feature type that cannot be resolved, and it calls the view model's route-loading and share-error handlers in ways that do not compile. It should build again, still deliver loaded routes and share errors to the view model, and keep fetched routes in the order the server returns them.

Right now RoutesViewModelCallback dispatches on callbackId. For case 0 it passes the viewModel and the list to a loadRoutesCallback function, and for case 1 it passes them to showShareError, as if both were free functions. In fact loadRoutesCallback is a private member of RoutesViewModel and showShareError is a private extension on it. Neither is visible from here, and neither takes the view model as an argument. I'll make both internal and call them as viewModel.loadRoutesCallback(...) and viewModel.showShareError(...). Case 0 needs an unchecked cast of p1 to List<RecordRoute>. loadRoutesCallback already turns a null list into an empty one, so observers still get a non-null list.

The import of app.gesture.MarkerComparator probably does not resolve, and ordering routes by a marker comparator with an unclear argument of 19 does not fit here anyway. I'll drop the sort and assign the mapped list to routesSource as it comes. As far as I can tell nothing invokes that case, so keeping the server's order costs nothing. For FeatureData I'll alias GeoJsonFeature so the existing uses keep their name. A test should check that callback 0 fills routesLiveData, that a null list yields an empty one, and that callback 1 reaches the share-error path.